Kart keeps the driver's race number three times: as slot, as id and as driverId. The constructor and the grid setup copy slot into the other two, and GameScreen reads the player's id when recording lap positions and driverId when drawing the lap time. Three names for one value invite them drifting apart. On top of that, Kart is full of defensive checks for a missing cars array, a null car in it, a missing player, or a zero camera scale. None of these cases can come up during a race, and the checks hide real faults. Kart should keep a single race number and drop the checks.

Today a Kart sets slot in its constructor (the player gets the last index of GameScreen.cars) and copies it into id and driverId. The grid setup does the same copy again for every car, after it fixes gridIndex and rank. After that the three fields are never assigned separately. The lap-position code in Kart indexes GameScreen.entityOrder with id and passes id to recordSlot. GameScreen compares recordSlot's owner argument against player.id, and reads the lap time through player.driverId. They all mean the same thing, so slot is the one to keep. The comment on typeId and slot already describes it as the cars[] index and the index of the race's time tables. I'll drop id and driverId, fix that comment, and switch every reader to slot, including the places in GameScreen.

The null guards are the other half. The constructor checks GameScreen.cars != null before taking its length for the player. centerX falls back to 0 when GameScreen.player is null. Several loops over GameScreen.cars skip null entries, and the sprite drawing falls back to a scale of ONE when cameraBase or carTarget is not positive. As far as I can tell, cars is built before any Kart runs and is filled with no gaps, and the camera values are set before anything is drawn. I should still confirm that in the race setup. If I'm right, the guards only turn a setup fault into a quiet wrong result: a car in the wrong place, or a sprite at the wrong size. A NullPointerException or an ArithmeticException at the real spot is easier to track down. So I'll remove them rather than keep them "just in case".

The checks around entityOrder in the lap-position code are a different matter, and I'll leave them alone. That code still tests entityOrder for null and keeps the index within its length, so only the field name changes there. The clamp on the computed sprite scale stays too. The carTarget/cameraBase division now runs without a guard, so a zero cameraBase would throw. That depends on the camera always being set up before a car is drawn, which I need to verify. The player constructor now reads GameScreen.cars.length without a check, so every place that constructs a player Kart must run after cars is assigned. I have to check the construction order rather than assume it.

I considered keeping id as a getter that returns slot, for compatibility. But the only readers are in Kart and GameScreen, so renaming them directly is cleaner and leaves a single name. In GameScreen, the isPlayer test, the two comparisons against the stored owner in columnSteps, the currentRank lookup, historyPrev, and the getStateAt call for the lap time all need to move to player.slot. Any other use of id or driverId elsewhere will break the build, which makes it easy to find.

For edge cases: the player's slot is the last index, and the AI cars probably get theirs from their index in cars at grid time, so slot stays within entityOrder as before. Cars made inactive stay in the array and are still skipped by the !other.active tests, so removing the null test doesn't change which cars interact.

Tests should run real races through the normal menus rather than build Karts by hand, so that cars, player and the camera values are set up the way the game sets them. A new rules test can load a quick race on the first track. It can check that two cars placed side by side end up at least a car's width apart. It can check that a car hitting another from behind drops back and ends slower than the car in front. It can also check spins with the driving assist on and off. Races set up this way also run the lap recording and time drawing with slot as the only race number.